After setup finishes, the wallpaper backup that the hide paths later restore is meant to be saved in the background. Today `onPostExecute` starts this work through a class named `SetupTask$1`, an oddly named helper that does not clearly live alongside `SetupTask` and does not say what it does. The wallpaper should still be saved in the background after setup, through code in this file that is readable and clearly named.

Right now `onPostExecute` constructs `SetupTask$1` with the `SetupTask` instance and executes it. Then the listener runs before the dialog is dismissed. The name `SetupTask$1` is unclear and says nothing about the job, and its body is probably meant to save the wallpaper through `NavBarUtils`. I want that behaviour as a properly named nested class inside `SetupTask`: `SaveWallpaperTask`, an `AsyncTask<Void, Void, Void>` that keeps a reference to the setup task and calls `NavBarUtils.saveWallpaper(setupTask.getContext())` in `doInBackground`. That needs a `NavBarUtils` import.

I am making it a static nested class with an explicit `SetupTask` field rather than an anonymous inner class. That keeps the constructor shape of the current call site, and the dependency on the outer task stays visible. The ordering stays the same: the save starts first, then the listener runs, then the dialog is dismissed. The save is asynchronous, so it may still be running after dismissal. I still need to check that `getContext()` exists and is accessible from the nested class, and delete the separate `SetupTask$1` source so the two do not clash. A test should confirm that finishing setup triggers exactly one wallpaper save using the task's context.